The search result lists decide whether to show distance to the user by asking only whether the app holds location permission. When permission is granted but GPS and network location are switched off, the list still acts as if a location is known. Results should show distance only when a location provider is actually on, and the check should match how the rest of the app asks about location.

Right now MapSearchFragment passes locationManagerWrapper.hasLocationPermission() into SearchTripPointAdapter in three places: the update path, the create path, and the second adapter creation further down. That boolean means "a permission is granted", but the adapter uses it as "we can compute a distance". With permission granted and location services off, the two disagree. Other callers ask this question in their own ways too: isLocationAvailable, hasLocation, getLastKnownLocation, isAvailable, and a() with an unclear name. The wrapper interface is being reduced to a single isLocationEnabled(), true when GPS or network is on, so every call site has to move to that method.

In this fragment I swap all three calls for isLocationEnabled(). I don't combine it with a permission check here, although SearchTripPointPresenter does use isLocationEnabled() && hasLocationPermission(). Whether the fragment should also require permission probably needs a look. A test should show that with providers off, both the update and create paths pass false to the adapter, and with providers on they pass true.